The Fensario home screen has fallen out of step with the shared home-screen base class, its view model and the helpers it uses, so it needs to be brought back in line. The motor angles, connection result, error messages, device-removal outcome, network status, rename field and loading placeholders should all keep behaving as they do now. One gap should also close: when removing the device fails, the user stays on the screen with no explanation. The user should see the failure reason instead, while a successful removal still leaves the screen.

Today the fragment extends a plain Fragment and reads its data in the old shapes. The motor angles arrive as a Triple and are destructured into azimuth, elevation and skew. The connect result is a nullable Boolean, and only true enables Deploy, Start Search and Start Stow. Errors are plain strings shown whenever they are non-null. Removal is a Boolean, where true pops the back stack and anything else does nothing. The cloud indicator collects `isConnected`. The rename field's callback hands over the new text. `stopShimmer` takes a `ShimmerPlaceholderBinding`, reaches into its `shimmerLayout` and calls `c()`, a name whose meaning is unclear.

The view model and helpers now expose different shapes, so I am adapting the fragment to them rather than adding conversions in the view model. The angles come as `CurrentAngles`, and I read its `azimuth`, `elevation` and `skew` properties by name. Those fields are named, so I don't rely on positional destructuring. The connect result is now a wrapper, probably the `OnceValue` the view model imports. Enabling therefore becomes `connected?.value == true`, which keeps the rule that a null result or a null inner value leaves the buttons disabled. The error LiveData now carries a status and a message, so I show the dialog only when the status is `LoadState.ERROR`. Other states are ignored, just as null was before.

Removal no longer has its own Boolean LiveData. The view model's `removeDevice` reports through `identifierEvents`, which emits "success" or a message. I pop the back stack only on "success". For any other non-null string I call `showRemovalError` with it, which closes the gap where a failed removal left the user stranded. A null event still does nothing. That string protocol is fragile, but it is the contract the view model documents, and I'm not changing it here.

The smaller adjustments follow the same pattern. The network monitor exposes `networkAvailableFlow`, and I collect that on the view lifecycle scope as before. The rename field's `setInputTextChanged` callback no longer passes the text, so I read `rivDeviceName.inputValue` inside it. The icon is still visible only while that text differs from `deviceName`. `stopShimmer` now takes the `ShimmerFrameLayout` directly, calls its public `stopShimmer()` and sets it to GONE. That means `shimmerMotorAngles` and any other placeholders passed in must be the shimmer layout itself in the binding. I still need to check that against the layout.

Switching the superclass to `HomeFragmentBase` with the same layout resource is probably meant to share common home-screen behaviour. I need to look at what it declares so nothing in this fragment clashes with it or duplicates it, such as lifecycle overrides or the `viewBinding` property. I also need to look at the `FragmentDialogs` and `ShimmerFrameLayout` imports, and at whether `Fragment` is still needed, so the import list stays clean.

A test should pin down several behaviours. Emitted `CurrentAngles` should fill the three value fields. A connect wrapper holding true should enable all three buttons, while false, a null value or null itself should disable them. An error with a non-ERROR status should show no dialog, and an ERROR one should show its message. For `identifierEvents`, "success" should navigate back, another string should show the error dialog and stay, and null should do nothing. Network flow values should toggle the indicator between VISIBLE and INVISIBLE. The rename icon should follow whether `inputValue` differs from the current name.